SignPacketAdapter imports Intrinsics from an unclear package path, and it loads the sign-bag shake animation by a raw numeric resource ID. That number can silently point at the wrong resource once resource IDs shift. The adapter should reference the standard Kotlin Intrinsics class and the animation by its named resource.

Right now the adapter imports Intrinsics from g.b0.d. When the bag status calls for the animation, it hides item_new_sign_bag and sets an animation on item_new_sign_bag_animation, loaded with the literal 2130772042. A literal ID like that only holds for one build of the R class. Adding or removing any anim resource can make it load the wrong animation or fail to resolve. The Intrinsics import also ties the file to an odd package name when kotlin.jvm.internal.Intrinsics is the real home of checkNotNullExpressionValue. The same cleanup is happening across other adapters, for example TaskListAdapter's literal becoming R.anim.anim_reward_breathe.

So I switch the import to kotlin.jvm.internal and replace the literal with R.anim.anim_sign_bag_shake. Behaviour is meant to stay the same. I still need to confirm that this anim resource exists and is the shake animation the bag used before. The non-animated branch stays as it is. A test should check that an item in the animated status gets a non-null animation on the animation view and that the bag view is gone.